Many test classes sign in the same way: each logs in "alice" through the app's API client and stores the returned user in shared preferences. This copied setup is noisy and easy to get out of step. I want one shared way to sign a test user in, so every test starts from the same stored login state.

Right now each `@Before signIn()` calls `AppRunner.backend()`, builds an `ApiInterface` from `APIClient.getClient(...)`, and runs `doLogin("alice", "alice123")` synchronously. It then passes the `User` body to `SharedPrefrences.setUserData`, which is how LoginActivity stores the login answer. In MainActivityTabsTest the test does the same, then keeps a `prefs` instance for later use. The password sits in every copy, and so do the imports of `APIClient`, `ApiInterface` and `User`.

I'll move this into a `signIn(String)` helper on `AppRunner`, next to `backend()`, since that is already the shared test runner. It still has to go through the real login call, not build a `User` by hand, so that the stored data matches what LoginActivity would save. It also has to run after `backend()` has started, and it needs to map the user name to its password, which I still need to check against the backend fixture. In this file `SharedPrefrences` stays imported because `prefs` is still used. In files that no longer use it, the import goes. Every affected test should behave as before, with alice signed in.